The news ticker adapter still logs through an odd logger named Logger2 from a package called rd. It also imports its model types (NewsTickerAd, NewsTickerChannel, NewsTickerItem) from a package called s, which says nothing about what it holds. The neighbouring news ticker code is moving to Timber for logging and to the newsticker package for its model classes. The adapter should follow, so that the whole feature uses one logging setup and one set of model classes. The log messages and log levels must stay as they are.

Today the adapter sends its logging through Logger2, using warn, debug and info. It pulls NewsTickerAd, NewsTickerChannel and NewsTickerItem from a package named s, and what that name stands for is unclear. The other news ticker classes I'm updating, the item fragment and the presenter, are switching their model imports to newsticker and their logging to timber.log.Timber. If the adapter stays on the old imports, its setData(channel: NewsTickerChannel, ...) would expect a different type from the one the fragment and presenter now pass around. That would probably fail to compile, or at least split the model in two. So the adapter has to move at the same time.

Each call maps one to one: Logger2.warn becomes Timber.w, debug becomes Timber.d, and info becomes Timber.i. That keeps every level and message as it was, including the "MobileAds ->  NewsTickerBanner" strings in bind and recycle, and the "NewsTicker -> setData" line. I could keep a small wrapper around Logger2, but every other file in this change calls Timber directly. A wrapper would just keep a second logging path alive. Timber only writes output when a tree is planted. I should check that the application plants a debug tree so these logs still appear, but that setup belongs elsewhere, not in the adapter.

The imports should go straight to the newsticker model classes. I should also check that NewsTickerAd exists in newsticker with the same fields the adapter reads, such as its height, and that the channel still has title. There is no change in behaviour to test apart from compiling. A quick check would bind an adapter with a channel holding one ad and one item, and confirm it compiles and binds against the newsticker types. It should also confirm the image-load callbacks still hide and restore the view as before, since those callbacks only change in their logging.